The grid layout code uses confusing names. A parameter is spelled `protoCount` when it means a photo count. In the layout repository, a loader called "payed" also loads the free list, and maps named for paid and free actually hold image and video layouts. Rename these so the names say what the code does, without changing behaviour.

`applyLayoutOrder` takes an argument named `protoCount` and uses it as the key into `layoutModifyList` to find the per-count reorder entries. The reorder moves a layout from its current index to a target index, and a bad target is caught by the try, leaving earlier moves in place. The argument is the number of photos, so `protoCount` is a typo. I'll rename it to `photoCount` in the signature and at the map lookup. The reorder logic and the once-only `reordered` guard stay as they are. Because the argument is positional, callers probably need no change, but any named-argument call sites still need a look.

Alongside this, the repository loader is renamed from `loadLocalPayedLayoutListInternal` to `loadLocalLayoutListInternal`, because it serves both the paid and free files. `gridLayoutsP` and `gridLayoutsF` become `imageLayouts` and `videoLayouts`, since they are filled from the `image` and `video` entries, and the comment is fixed to match. The debug log text still names the old function, so I may want to update it as well. The work is purely renaming, so existing reorder tests should pass unchanged. A useful check is that a layout moved from index 0 to target 3 still ends up at index 3 for a given photo count.